On the FAQ answer screen, the help answer sheet appears whenever the close button is enabled, not when the bottom sheet is meant to show. The rate buttons also appear when rating is off and feedback is showing. Both should follow their intended state flags.

Two conditions in FaqAnswerScreen are wrong. The HelpAnswerSheet is gated on state?.showCloseButton, but the header divider already keys off showBottomSheet. So the sheet and the divider can disagree, and the sheet shows or hides with an unrelated flag. The fix is to gate the sheet on showBottomSheet so both follow one source. The feedback buttons use state?.showRateButton == !isFeedbackVisible(state). That is an equality between two Booleans, not an AND, so with rating off and feedback visible the buttons still render. It only stays hidden for a null state because null never equals a Boolean.

I am writing it as showRateButton == true && !isFeedbackVisible(state). That keeps null state hidden and needs both conditions to hold. I am updating the two comments to match the new logic. Tests should check four cases. The sheet follows showBottomSheet when showCloseButton differs. The buttons stay hidden when showRateButton is false and feedback is not visible. They stay hidden when state is null. They show only when rating is on and no thanks message is shown.